Three problems in the manual video adjust dialog. After an auto-adjust finishes, the dialog shows the appliance's new values on the slider and then sends them straight back to the appliance as if the user had made the change. If the user sets a value in one mode that matches the number last sent for a different mode, the change is never sent. After an auto-adjust, setting the slider back to the last number sent is also ignored. And the custom slider look is not properly applied. Every real user change should reach the appliance, and nothing else should.

The value thread waits for the slider to settle, then sends the value unless it equals `previouslySentValue`. That check looks only at the number and ignores the mode. Say I set Width to 40, switch to Fine, and set 40 there. The second change is dropped, though it is a different setting on the appliance. The auto-adjust completion runnable also calls `jSliderVideo.setValue` for the selected mode without `changingSliderParameters` being set. Its own comment says this marks a pending change, so the appliance's freshly adjusted value is queued and echoed back unless it happens to match the last value sent.

To fix the echo, I wrap those `setValue` calls in `changingSliderParameters(true)` and `changingSliderParameters(false)`. That is the existing guard that keeps programmatic slider updates from being treated as user changes, and the comment I write above the calls relies on it doing exactly that. I could try to recognise echoed values in the value thread instead, but that would duplicate a mechanism the dialog already has.

For the mode problem, I add a field, `m_buttonValueSent`, holding the mode button that was selected when the value thread last sent. The send condition becomes: the value differs, or `jButtonSelected` differs from `m_buttonValueSent`. After a successful send the thread stores `jButtonSelected` there, alongside `previouslySentValue`. It has to be a field and not another local in the thread, because the auto-adjust runnable must clear it. Once auto-adjust changes the appliance's values, the last-sent bookkeeping is stale. If the user then moves the slider back to the number sent before auto-adjust, it must still go out. Setting `m_buttonValueSent` to null makes the next comparison fail for any mode, so the next settled value is sent. I clear it after `changingSliderParameters(false)` and before `enableAllControls(true)`, so no user input can arrive before the reset.

Separately, the constructor calls `installUI` on the new `VideoAdjustSliderUI` but never makes it the slider's UI. So `getUI` still returns the Metal UI, and the old UI is never uninstalled. Calling `jSliderVideo.setUI(m_videoAdjustSliderUI)` does both.

A test should check four things. First, finishing an auto-adjust sends nothing. Second, after an auto-adjust, setting the slider to the previously sent number sends it once. Third, the same number set in two different modes is sent twice. Fourth, setting the same number twice in one mode still sends only once. It would also be worth confirming that `jSliderVideo.getUI()` returns the custom UI when Metal is the look and feel.